The screen-navigation tests repeat an unchecked cast to `Class<? extends Activity>`, each with its own `@SuppressWarnings("unchecked")` on a local variable, whenever they open a screen taken from an `Object[]` table. This clutters every loop and hides any wrong entry until it fails deep inside Robolectric. I want the tests to open screens without unchecked casts or suppressed warnings, and to fail clearly if a table entry is not an Activity class.

Right now `open` takes a `Class<? extends Activity>` and passes it straight to `Robolectric.buildActivity(...).setup().get()`. The three tables of steps are `Object[][]`, so each loop has to cast `step[0]` to `Class<? extends Activity>`. That is an unchecked generic cast, so each call site carries `@SuppressWarnings("unchecked")` on the local. The type argument is erased at runtime, so the cast only checks that the value is a `Class`. If an entry named something that isn't an Activity, the error would surface later and less clearly.

I'll widen `open` to accept a plain `Class<?>` and narrow it inside with `screen.asSubclass(Activity.class)`. That is a checked conversion: it throws `ClassCastException` right away for a non-Activity class, and it needs no suppression. The call sites then cast to `Class<?>`, which is not an unchecked cast, so all three suppression annotations go away. I prefer this to turning the tables into typed arrays. The rows mix classes with `Integer` view ids and `Boolean` flags, so they have to stay `Object[]`.

Behaviour for valid entries stays the same: the same class reaches `buildActivity`. The existing chain, back and dialog tests already cover every screen class through `open`, so they pin down that nothing regresses. No new test is needed.